In level 20, if the player switches the rifle mode right after triggering a shot, the delayed action still fires. It sets the phase and re-adds the sight for a mode that is no longer active, which leaves the scene inconsistent. Delayed shot effects should apply only if the rifle is still in the mode that started them.

Right now, when `rifle.modo == 1`, the code queues a sequence on `tirador` with a 1.2-second delay. The other branch queues a sequence with a 0.5-second delay. Each runnable sets `fase.fase = 1` and removes and re-adds `mira` so the sight draws on top. The mode is only checked when the action is queued, not when it runs. If the mode changes during the delay, the stale runnable still runs and drives phase and sight state for the wrong mode. The simplest fix is to re-check the mode at the top of each runnable: return unless `rifle.modo` is still 1 for the first branch, or still 2 for the second.

The other option is to clear pending actions on `tirador` whenever the mode changes. That is broader and might cancel unrelated actions, so a local guard seems safer. I still need to check whether the mode-switch code should reset `fase` itself.

A test should switch the mode inside each delay window and assert that `fase.fase` stays unchanged. It should also check that an undisturbed shot still sets `fase.fase` to 1.